The course chapter list fragment drives its SmartRefreshLayout through calls with opaque short names (Z, m, u, e0, P, z, f0, a) and listener types from the pg and tg packages whose roles are unclear. Reading or changing the refresh, load-more and locked-course behaviour means guessing what each call does. I want the fragment to use SmartRefreshLayout's own public, readable API for setup, listeners and finishing, with exactly the same behaviour as today: pull-to-refresh reloads chapters, load more just ends after a short delay, and refresh stays disabled unless the course is bought. Sibling fragments need the same cleanup.

Today the fragment calls Z(true) on the layout, then m(...) with a tg.c_2 listener whose methods are b through k plus onStateChanged. It calls u(...) with a d_2 listener whose b method sets a(false) and calls loadChapterList(false,true), and e0(...) with a b_2 listener whose h method posts z() after 500 ms. The success and failure callbacks call P() when the state is Refreshing and z() otherwise. The buy check calls f0 with true, false or isBuy.equals("1"). The logic itself is fine. The problem is that nothing in these names says what they do, and the pg and tg imports tie the file to types nobody can read.

I work out the meaning of each call from how it is used. The inline comments already say P closes the refresh (关闭刷新) and z closes the load (关闭加载), so those are finishRefresh and finishLoadMore. f0 gates pulling by purchase state, so it is setEnableRefresh. a(false) runs right before a reload from the first page, so it resets the no-more-data flag, which is setNoMoreData(false). Z(true) turns on load more. m, u and e0 register the multi-purpose, refresh and load-more listeners. The listener types map the same way: j_2 is the RefreshLayout passed into callbacks, g_2 is RefreshHeader and f_2 is RefreshFooter.

The multi-purpose listener needs the most care, because several of its methods have matching signatures. b and h take only the layout, so they become onRefresh and onLoadMore. The six-argument methods with a float are the moving callbacks, and the header type marks e as onHeaderMoving. That matters because e is the one method with real behaviour: it hides stickyNameText while the header is dragged. The remaining empty callbacks pair up with onHeaderReleased, onHeaderStartAnimator, onHeaderFinish and their footer counterparts. I keep the same assignment as the sibling CourseChapterFragment so the two files read alike. Getting one of the empty ones wrong would not change behaviour, but the @Override annotations will catch any signature mismatch.

I am choosing a straight rename over a wrapper or helper around the layout. A wrapper would just add another layer of indirection. The library's own method names are what anyone reading SmartRefreshLayout code expects, and the other fragments in this sweep use the same names. MineCourseFragment and CourseDoubtFragment get the same mapping, and F becomes finishLoadMoreWithNoMoreData there. After the rename the pg and tg imports in this file become unused, so I drop them and import RefreshLayout, RefreshHeader, RefreshFooter and the three listener interfaces from the library packages.

The behaviour has to stay exactly as it is. The load-more handler still requests nothing and only posts finishLoadMore after 500 ms, as its comment says. The refresh handler still resets no-more-data before calling loadChapterList(false,true), so a pull refresh skips the dialog and the scroll jump. onStateChanged keeps its name and its empty body. The Refreshing state check in the success and failure callbacks stays, so only the matching finish call is made.

To check the change, I would first confirm the file compiles without the pg and tg imports. Then I would test by hand or with an instrumented test. Pulling down on a bought course should reload the list and end the refresh animation, both on success and on failure. When isBuy is not "1", pulling should do nothing and the lock icon should show. Dragging the header should hide the sticky chapter label until the next scroll. A load-more gesture should finish by itself after the delay without fetching rows.